After a local file is deleted from the list, the rows below it are refreshed by reaching into the adapter's internal observable directly. That bypasses the adapter's public API. The refresh should go through the adapter itself, like the neighbouring removal notification, so the holder depends only on supported calls.

In LocalFileViewHolder's click handler, the delete branch removes the file through MediaFiles.deleteLocalFile, drops the item from adapter.items, and calls adapter.notifyItemRemoved. It then rebinds the following rows through adapter.observable.notifyItemRangeChanged, reaching past the adapter into its observer field. The adapter already offers notifyItemRangeChanged with the same position, count and payload, so I can call that and get the same result through the public API. The same cleanup is going on elsewhere, for example ContactAdapter replacing the unclear b() with getAdapterPosition(), so I'll keep this to the one call.

I'm leaving the arguments alone. getAdapterPosition() is still read after the remove and notify calls, and adapter.items.size() is passed as the count. Both behave exactly as they do today. A test should delete a middle item and check that the rows after it rebind with the right data. It should also delete the last item and check that nothing fails.